LectureReadFragment has two casts that do nothing: the ImageView16R9 is cast to View before it goes to SlideItemView, and the downloadObserver lambda is cast to Observer<DownloadResponse>. They are noise, make readers wonder whether something odd is going on, and trigger IDE warnings. Remove them so the code reads plainly and behaves exactly the same.

In the slide-building code, an ImageView16R9 is created and passed to the SlideItemView constructor with an explicit (View) cast. ImageView16R9 is presumably a View subclass, so the widening happens implicitly. The cast only matters if SlideItemView has overloads that need disambiguating, for example one that takes a View and one that takes a more specific type with the same other arguments. I still need to check its constructors. If there is no such overload, the bare argument resolves to the same constructor. The downloadObserver field has the declared type Observer<DownloadResponse>, which already gives the lambda its target type, so casting the lambda to that same interface is pure redundancy.

Neither cast changes runtime behaviour, so I don't expect to add any new test. The checks I care about are that the file still compiles and that the same SlideItemView constructor is chosen. Existing behaviour around slides with images and the download progress, button and rendered states should stay untouched.